The Robolectric tests that fake Android's contacts provider each write out a full ContentProvider. That means repeating onCreate, getType, insert, delete and update stubs that do nothing, and only query does real work. CustomerTest's Contacts and ImTest's Contacts carry the same boilerplate. We want each fake to declare only the query it answers. Test behaviour must stay the same.

Right now CustomerTest.Contacts extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query matters: it returns a phone-number cursor for paths under "/data/phones" and otherwise a single contact row ("王五", id "7"). ImTest.Contacts has exactly the same five stubs around its own query. The duplication exists because ContentProvider is abstract, so every fake has to fill in the write side even though the app only reads contacts.

AppHost already holds shared test helpers, so I'll put an abstract QueryProvider there that implements the five stubs with the same return values, and leave query abstract. Keeping the return values identical means the provider's registration and behaviour don't change. Each test's Contacts then extends AppHost.QueryProvider and keeps only its query, and CustomerTest no longer imports ContentProvider or ContentValues. The tests themselves are the check: the contact picker flow in CustomerTest should still resolve "王五" and the phone number exactly as before.